The chip check-change listener no longer builds against the current settings and Chip code. PDF export toggling still goes through an old export-settings singleton and an old layout refresh method, while the other settings layouts now read from the shared PDF settings. Forwarding to the Chip's own listener also fails, because that listener is private in the material library. Both paths need to work again.

Today action 0 casts the target to PDFExportOptionLayout, writes the toggle through PdfExportSettings.instance.setOptionEnabled, and then calls updateOptionViews so the views pick up the new value. The other settings layouts now read from the grouped holders on app.settings2.AppAnalytics, such as pdfSettings and displaySettings. So this switch should write AppAnalytics.pdfSettings.setIncludeTextbox and then refresh through the layout's syncSwitchStates. I keep the order the same, setting first and refresh second, as the existing comment requires. I should probably check that the textbox option really is the one this switch controls.

Every other action reads a field named z_3 off the Chip. That name is unclear, and the member it presumably points at is Chip's onCheckedChangeListenerInternal, which is private in the library. A subclass or accessor can't reach it, so I read it by reflection: getDeclaredField, then setAccessible, then get on the cast target. I'm not copying the Chip's behaviour myself, because the point is to delegate to whatever listener the Chip installed. If the field is renamed in a later library version, the ReflectiveOperationException becomes a null listener and the existing null check skips the call instead of crashing. The cast of target to Chip is still unchecked. A test should check three things: action 0 updates the include-textbox setting before syncSwitchStates runs, other actions reach the Chip's internal listener with the same view and checked state, and a missing field is quietly ignored.